The local content database gives wrong answers in several places. Word-definition images and topics come back the same whatever word or language is requested. The tab content list ignores the chosen language. A topic with no quiz questions still seems to have a quiz. Downloaded course content is lost whenever a name, definition, question or answer contains an apostrophe. Closing and reopening the database before the syllabus-name lookup fails if it was never opened. Each lookup should honour the word, definition and language it is given, and stored text should be saved exactly as received.

Two of the lookups in this helper ignore their arguments. The word-definition image query and the word-definition topic query build quoted copies of languageid, wordId and wordefinationId, but never use them. Their SQL is frozen on literals: language '100', definition 'm_d1' with word 'm_k1' for images, and 'b_d417' with 'b_k1' for topics. Every caller therefore gets one fixed word's media. The tab content query has a similar gap. It quotes languageid and never uses it. Without the status flag it returns every row in tabcontentdetail, whatever the language.

I'm replacing these literals with bound parameters instead of splicing the quoted strings back in. Bound values handle any character in an id and spare me the hand-built quote strings. For the tab query, both branches gain a lang_id condition and the argument array depends on flag_for_l_o. That filter only works if the lang_id column really holds data, so it ties in with the tab download code, which should now write the seventh field of each row instead of leaving it null. I want to confirm that field maps to lang_id. The hard-coded final=1 checks become the class's Active value, which I still need to confirm equals 1. The topic query's td_ctm_id='011' stays a literal, because it is a content-type constant and not a caller input.

The existence check around line 1129 tests c.getCount()>0. If that select is an aggregate count, as it probably is, the cursor always has one row and the check is always true. That would explain a topic with no questions still showing its quiz button. I'll move to the first row and test the value in column 0. An empty cursor then also reads as false rather than throwing.

The insert methods for topicmaster, topicattributevalue, topicdetail, topicquiz, wordmaster, worddefinitionsubject, worddefinitionmaster, worddefinitioncontent and worddefinationtopicmaster all build their VALUES by concatenation, wrapping strings in single quotes. Any apostrophe in a topic name, definition text, quiz question, answer or reason ends the literal early. The statement then fails and the row is dropped. Passing an Object[] to myDataBase.execSQL with ? placeholders fixes all of them together. Ints go in boxed, so columns that took numbers before still get numbers. The placeholder counts have to match the VALUES lists exactly: ten, sixteen, seven, thirteen, five, six, seven, eight and eight. For positional inserts, the argument order must follow column order, which I'll copy from the old concatenations. I'm dropping the execute helper for these paths. I should check whether execute did anything beyond running the SQL, such as its own open or close, since the methods already open and close around the call.

getSlyllabusName calls myDataBase.close() before openDataBase(). If nothing has opened the database yet, that throws, so I'll guard the close with a null check.

For tests, the quiz suite should pin down that clearing topicquiz hides btn_quize on the text view. Beyond that I want these checks. Inserting a quiz question or definition containing an apostrophe should read back unchanged. The image and topic lookups should return different rows for different word and definition ids and nothing for an unknown language. The tab list without the status flag should return only rows for the requested language.